HttpInvoker keeps every subscription it starts in a static list shared by all instances. Entries leave that list only when a logout URL clears them all, so over a long session the list keeps growing. Separately, when the server returns an error status with no body, reading the response fails obscurely instead of being reported as an error with that status. Both should behave cleanly.

Today each request subscribes on the io scheduler, observes on the main thread, and appends its Subscription to the static subscriptions list. Nothing removes entries except the logout path that clears everything, so finished subscriptions pile up. I'll prune them where requests come in. Each time a request is added, I'll walk the list with an Iterator, remove any entry whose isUnsubscribed() is true, then add the new one. I prefer this to having each subscriber remove itself on completion, because that would touch the list from callback paths. The list is static and may also be cleared on logout, so I'll hold the HttpInvoker class lock around pruning and adding. The logout clearing probably needs the same lock; I still need to check that code. I'll also update the field's comment.

For the response, when the status is not a success code the code calls connection.getErrorStream(), which returns null when there is no body. IOUtils.toString then gets null. I'll check for null right after choosing the stream and throw an IOException that includes the status code, so it travels the normal hard-error path. Tests should cover two things. First, an error status with an empty body produces an error that carries that status. Second, the subscription list shrinks after completed requests once a new request is added.